Push notifications ignore the user's sound and vibration settings. They always play the default sound and vibrate, even when the "o2opushvoiceopenStatue" or "o2opushvibrateopenStatue" preference is turned off. The custom tone never plays, and tapping a notification does not dismiss it. Notifications should follow both preferences, use the custom tone when sound is enabled, and disappear once tapped, in both places where the receiver builds them.

In the first builder chain, `setDefaults(3)` turns on the system default sound and vibration before the preferences are read. After the chain, the code writes `notification.sound`, `notification.defaults` and `notification.flags` on a separate `Notification` object. In the second method it is worse: `builder.build()` runs right away, and `FLAG_AUTO_CANCEL` is set on that early object before any title or text is added. Whatever gets posted is probably built later from the builder, so those field writes never reach it. The result is hard-coded defaults, no custom tone and no auto-cancel.

I'll put every setting on the builder: `setDefaults(0)` as the starting point, `setSound` with the resource Uri when the voice preference is on, `setDefaults(Notification.DEFAULT_VIBRATE)` when the vibrate preference is on, and `setAutoCancel(true)`. The early build and the `notification` variable in the second method go away. Defaults must not include DEFAULT_SOUND, because that would override the custom Uri. I still need to confirm that in both methods `build()` runs after these calls and that nothing else uses the removed variable. The hard-coded id 2131165191 in the Uri is unclear, but I'll leave it as it is. A test should check that a notification posted with each preference off has no sound or vibration respectively, that the custom sound is present when voice is on, and that FLAG_AUTO_CANCEL is set in both paths.